The call log presenter's API has shifted, and the list presenter and call log screen still use the old access forms. For example, they call isInTabletMode() as a method and set the filter through setFilterType. The call sites need to match the new shape so the call log builds and keeps its tablet and filter behaviour.

CallLogListPresenter reads tablet mode in two places. In onSubscribe it decides whether to start the 100 ms timer that selects the first group. In onItemClicked it chooses between setSelectedGroup and toggleExpandedGroup. Both places call isInTabletMode() as a method. The abstract presenter now probably exposes isInTabletMode as a Kotlin property, so these calls should become plain property reads. The phone-number match loop calls vCard.getPhoneList(). I'll use the phoneList property form there, which reads the same data.

The screen side has to follow, or the build breaks. It should assign presenter.isInTabletMode in onCreate, still before the adapter is built. It should assign presenter.filterType from the tab listener. It goes the other way for getTitle(), isTabsVisible() and isConferenceTabVisible(), which now appear to be functions rather than properties. Only the access forms change, not the logic. A test should pin down that a group click on a tablet selects the group, while on a phone it toggles expansion. It should also check that changing tabs still updates the filter and, in tablet mode, notifies the details screen.